The process name read from /proc/<pid>/cmdline and written into the /sdcard/pid_*.txt files can come out wrong. It can carry trailing NUL characters or the following argv entries glued on, because cmdline is NUL-separated and has no newline. The reader that opens the file is also never closed. The written value should be just the process name, and the file handle should be released after each read. This matters anywhere that reads or compares those pid files.

Each block opens a BufferedReader on /proc/pid/cmdline and calls readLine once. That file has no newline. Its arguments are separated by NUL bytes, so readLine returns everything up to end of file, NULs included. The processName concatenated into the pid file may then be followed by stray NULs or extra arguments. The reader is left open too, so every call leaks a descriptor. I'll close the reader right after the read, then cut processName at the first '\0' if one is there. I'll keep readLine rather than switch to reading raw bytes or a different API, so each site changes as little as possible and keeps the same shape.

An empty cmdline makes readLine return null, so the cut has to check for null first. The null case is left alone and still becomes "null" plus the number, as the comments in other files describe. A name with no NUL passes through unchanged. The close only happens on the normal path, not when readLine throws. The same fix has to go in every copy of this pattern, in this file and the other classes. A test should check that a cmdline of a name followed by NUL-separated arguments produces exactly the name, and that an empty cmdline still yields null.